Every module screen that carries the side drawer repeats the same lifecycle and menu plumbing: VehicleModuleActivity, PatrolActivity, AgriActivity, LogisticsActivity and CustomModulesActivity each forward post-create, options menu creation, item selection, resume and destroy to their drawer by hand. The copies are identical and easy to let drift, and each new module screen has to copy them again. I want that wiring to live in one shared place that every drawer screen uses, with no change in how the drawer behaves.

Today VehicleModuleActivity extends Activity and holds a package-private ModuleDrawer field, which onCreate builds after setContentView. It then overrides onPostCreate, onCreateOptionsMenu, onOptionsItemSelected, onResume and onDestroy only to call drawer.onPostCreate, onCreateOptionsMenu, onOptionsItemSelected (falling back to super), onResume and close. PatrolActivity, AgriActivity, LogisticsActivity and CustomModulesActivity carry the same five methods, so the only real need is removing the duplication.

I'll add an abstract ModuleDrawerActivity in the apk package that extends Activity, declares a protected drawer field and owns those five overrides. Each screen then extends it, drops its own field and overrides, and keeps assigning drawer in onCreate. A base class suits this better than a static helper or an interface: Android calls these methods only on the activity, so either way every screen would still need its own overrides. VehicleModuleActivity also loses its Menu and MenuItem imports and imports the new base class. Its Activity import probably has to stay, because vehicleInOut takes an activity parameter. CustomModulesActivity still overrides onResume to refill its grid, but it now calls super.onResume(), which runs the drawer's resume first.

One edge case: the base class calls drawer methods without a null check. Every subclass must set drawer in onCreate before onPostCreate runs, or it will crash. A test should confirm that opening each module screen still shows the drawer toggle and menu, and that resuming CustomModulesActivity refreshes both the drawer and the allowed modules.